Binding presenters is a two-step ritual in every page. The caller first stores the bind objects on the presenter manager's context, then fires the BIND state change with the manager's own callback. That ordering is easy to get wrong and leaks lifecycle internals into each fragment. Binding should take a single call that receives the objects.

In PhotoDetailFragment2 today, I write the bind objects into `pageLoader.contextHolder.objects` and then call `changeState(BasePresenter.State.BIND, pageLoader.bindAction)`. The comment there warns that the objects must be in place before the state change, because the change binds with them. So the invariant lives in a comment rather than in the API. Every caller also has to import the lifecycle enum and know which callback field to pass. The sibling fragments, the search page and the home page repeat the same pair with different field names.

I use the manager's `bind(Object[])` entry point, which owns both steps. This mirrors the existing `create(view)`, and the array order and contents stay exactly as they are: photoParam, adParam, thanosParam, nasaParam, presenter, then getActivity(). I drop the now-unused `BasePresenter` import. The stat-reporter attachment after binding is untouched. A test should check that presenters receive the same objects in the same positions and that the bind happens exactly once.